When a user dismisses the onboarding tour on the delivery screen, for example by tapping outside the last prompt, the tour is not marked as seen and shows again on every visit. The tour should be remembered as done whether the user completes it or dismisses it.

The listener on the final tap-target prompt writes the "order_tour" preference only when the state equals the literal 6. The comment treats 6 as "the tour has been completed", but a user who closes the prompt without tapping the focal target ends in a different terminal state. That state never matches, so the flag is never written, and the existing comment says plainly that this means the tour runs again on the next visit. Closing the prompt still means the user has seen the tour and chosen to move on, so it should count.

I'll check for both MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED, using the library's named constants instead of a magic number. The raw 6 might be either of them, depending on the library version, so names make the intent readable. I'll update both comments to match. A test should show that the flag is set after a finish and after a dismiss, and not set for intermediate states such as the prompt revealing.